The view-callback names in the camera/album screens describe the wrong things. In CameraAlbumActivity, showCameraPreview opens the album, showCameraAlbumTitle starts picture processing, and refreshCameraAlbums launches the camera. Anyone reading the presenter or the view interface is misled about what each call does. The same kind of mismatch runs through many other view interfaces in the app. The callbacks should be renamed to say what they actually do. Behaviour must stay exactly as it is: same intents, same extras, same request codes.

CameraAlbumActivity implements ICameraAlbumView, and three of its callbacks have names that hide their purpose. showCameraPreview builds an intent for AlbumActivity and passes on the crop, width and height extras. showCameraAlbumTitle takes a uri, not a title, and starts PictureProcessingActivity with it. refreshCameraAlbums builds a timestamped path in the "camera" app directory and launches the camera. CameraAlbumPresenter.onPhotoSelected calls refreshCameraAlbums for index 0 and showCameraAlbumTitle(albumImages.get(index-1).getUri()) for other indexes. The top-right button and onActivityResult for request 12 also go through these methods. The names look like display updates, but each method actually navigates.

I'm renaming them to openAlbum, openPictureProcessing and openCamera, and changing the parameter name from title to uri. I'm keeping these as view methods instead of moving intent building into the presenter, because the intents need the activity's own getIntent extras and startActivityForResult. The fix is naming only. The comment above the title button has to change too, since it mentions showCameraPreview. The comment in the presenter names refreshCameraAlbums and needs the same update.

The interface, the presenter and the activity have to change together, or the build breaks. AlbumPictureActivity and its presenter get the same openPictureProcessing name, and the other misnamed view interfaces in the app get the same treatment. Any other implementers or fakes of these interfaces probably need a look as well. A test should check that index 0 calls openCamera, that index n calls openPictureProcessing with the uri at n-1, and that request 12 still forwards imagePath.